Logging a message with a code, tag and method name goes through several near-identical helper classes: ResponseErrorLog, ResponseInfoLog, ShareLog, LayoutLogger, ResultLogUtils and others. Each does the same job under a different name. This clutters the codebase and makes logging inconsistent. All of these call sites should use one shared logging helper.

In YouTubeSearchCallback's response handler, three places log the same kind of thing: a prefix string, the HTTP code from response.rawResponse.code, the tag "YoutubeAPI" and the method name "searchVideos.onResponse". The two failure branches call ResponseErrorLog.log and the success path calls ResponseInfoLog.log. Their argument shapes match the calls to ShareLog, LayoutLogger and ResultLogUtils elsewhere, so these look like duplicates of one prefix-plus-value-plus-tag-plus-method helper.

I am pointing every call at LogUtils.logWithPrefix with the same four arguments, so the messages keep their content. One thing I still need to check is whether ResponseErrorLog and ResponseInfoLog logged at different levels. If they did, the failure and success lines may now come out at the same level. That is a behaviour change to confirm or accept. It is not something to guess at.

The control flow does not change. Each failure branch still calls presenter.openVideos(ArrayList()) and returns before the body!! access, which stays guarded by the null check.

Other files need the same swap, plus import updates where the old helper was imported. The old helper classes probably become unused and can be deleted once nothing else references them. A test should pin down that each early-return path still opens an empty list and logs once.